In the home header, the local variable that holds the DIN-Bold typeface is named `typefaceLight`, which contradicts the font it loads. Other views use unclear names such as `mTypeface` for a local and `alibcPramesBuilder`. Variables should be named after what they actually hold, so later edits to the font spans don't start from a misleading name. Behaviour must stay the same.

In the home header setup, the code loads "DIN-Bold.otf" from assets. It stores the result in `typefaceLight`, then applies a `CustomTypefaceSpan` with that face, together with a colour span, over characters 2 to 6 of the tenclock string. The name suggests a light weight while the font is bold, and someone changing the style could easily pick the wrong asset because of it. I am renaming it to `typefaceBold`, and in the other views I am replacing the member-style `mTypeface` on locals, and the misspelled `alibcPramesBuilder`, with plain names.

This is a pure rename, so every use in the same scope has to change with the declaration. The asset names, span ranges, colours and flags stay untouched. The existing assumptions remain as they are: the string must be at least 7 characters long, and the module title must contain 元. There is no new behaviour to test. Compiling and checking that the header still shows the coloured bold span is enough.